Submitting a questionnaire sends the answers under `qes_answer` as a raw Java map inside the request parameters. The server probably cannot read this as the structured answer data it expects, so answers may not be recorded. The answers should arrive as proper JSON.

In QuestionNaireActivity, the submit handler builds `submitMap` with `order_id`, `class_id` and `question_id` from `mNaireBean`, then puts the answer `map` in as is. `submitMap` goes to `HttpServiceUtil.getDataReturnData` and on to `URL_SET_QUESTION_NAIRE_RECORD`. How that utility encodes a nested Map value still needs a look. It probably falls back to the map's toString, which is not JSON the server can parse. The `work` list in MemberApplyActivity has the same nested-collection problem.

I would convert the map with fastjson's `JSON.toJSON`, which the project already uses. The other fields keep their simple values. This is smaller and less risky than changing how HttpServiceUtil encodes every request, and it matches how I'm treating the `work` list. The edge cases are an empty answer map and multi-choice answers stored as collections, and both should serialize cleanly. A test should capture the request to the record endpoint and assert that `qes_answer` parses as a JSON object with each question's chosen answers.